When fetching the access token or looking up the user ID fails, callers are never told. The failure is only logged, so any screen waiting on the listener can hang forever instead of moving to the login/setup flow or showing an error. Both operations should report failures to the caller's listener, using the same request codes they already use on success.

Right now `fetchTokenAsynchronous` wraps the caller's `NetworkListener` in a `NetworkResponseCallback`. On success it forwards "Bearer " plus the raw token with code 506. On failure the path ends at the log line "failed to get token, show Login/Setup screen" and nothing reaches `responseCallback`. `getUserID` behaves the same way. A successful response goes through with 507. A non-successful response only logs `response.message()`, and `onFailure` only logs the throwable. The log message itself says the app should show Login/Setup, but the caller has no signal to act on. The listener already has `onNetworkFailure`, so I'll call it with the same code each operation uses for success: 506 for the token and 507 for the user ID. That lets callers tell which request failed without any new codes.

For the token I pass the throwable I already have. For an HTTP error in `getUserID` there is no throwable, so I pass null. Callers probably need to handle a null throwable, and listener implementations still need a look to confirm none of them dereference it. The null-token case on success still produces no callback, and I'll leave that alone. The header comments need updating to describe the new failure reporting. A test should check that each failure branch calls `onNetworkFailure` exactly once with the right code and throwable (null for the HTTP error), and that the success paths stay the same.